SessionViewModel, the watchlist screen's view model, no longer fits the rest of the app. The watchlist adapter, watchlist items and reload events have moved to new packages. Movie details are now fetched by plain id. Promotions come from PromotionRepository. Favourites come back as records rather than bare ids. The selection state exposes product ids. The view model should build against these and keep its behaviour: reload the selected movies' details, then load the movie list with correct bookmark flags and the stored promotions. States should only be posted once the session check has passed.

Today the view model takes a ConfigRepository as its repository and a CinemaRepository as the api service. It imports WatchlistAdapter, WatchlistItem and WatchlistReloadEvent from their old packages. On reload it walks state.selectedIds. For each id it casts the repository to MovieRepository and calls getMovieDetails wrapped in a FavouriteMovieModel. The load path fetches favourites and promotions from the same repository in parallel, stores the promotions in items, and then maps the movie result into WatchlistItem rows. Each row is flagged as a favourite when the favourite id list contains the row's movieId.

None of this matches the current collaborators. WatchlistItem now lives in app.watchlist, and the event hierarchy, with Reload, Schedule and Favourite, lives in events. Promotions belong to PromotionRepository. The favourites call probably returns objects carrying a movieId, so a plain contains check against an id no longer works. The movie data exposes id rather than movieId. My fix is to make MovieRepository the repository and DataConfig the api service, and to inject PromotionRepository as its own dependency rather than reach it through the repository. The base type parameter becomes the nullable event, since process already receives a nullable event. I also add a private emitState that goes through requestAuthCheck, so every state post waits for the session check. How requestAuthCheck behaves still needs a look. The safeApiCall import goes away; I need to confirm it still resolves, probably as a member of the repository.

I considered keeping the repository typed loosely and casting in each branch. The existing cast to MovieRepository already shows the drawback: failures surface only at runtime. Typing the constructor removes that. The movie result still has to be read as a list of MovieModel, and that cast is unchecked. A wrong element type would fail only when an element is read inside map.

For promotions, getFilteredPromotions is called with an empty list and null. That is probably meant to ask for no filtering, but what an empty filter list means there still needs checking. The existing edge cases should hold. An empty productIds list still emits Loading and then Success without any calls. A null data field still yields a null list that is emitted as Success. Promotions are still stored before the movie result is known. A failure in either async fetch still surfaces at its await.

Tests should cover these points:
- Reload calls getMovie once per product id, in order, then emits the success state.
- Schedule marks a row as favourite exactly when some favourite record's movieId equals the movie's id.
- Promotions replace items even when the movie request fails.
- Null movie data still emits Success with a null list.
- Nothing is posted until the session check passes.